The template screen's preview has no way to get each template's own styling. Templates can differ in colours, per-section text sizes (given as percentages such as "120%"), alignment and direction, column counts and cell or table borders. Today the template record holds none of this, so the preview cannot honour it. The template record should carry that styling. A template that sends no styling must still produce a sensible preview with default values, not crash or lose its layout. It must also still pass intact between screens.

Today the template model carries only flat descriptive fields such as isUpdated, each mapped with @SerializedName. It has nothing describing how a template looks. The new preview builder needs that information. It reads, for example, the company block's direction to centre it and that block's textSize to scale the first line. I want those values on the model, grouped by the blocks of the document: company details, customer details, document number, list header and items, totals, footer, terms and a combined header. Each block gets a small style object holding direction, a percentage text size, column settings, a cell border and a border with four sides. Template-wide colours, border style, header size and column count go in one customise object.

I give every style field a fresh default instance instead of leaving it null. That way a template whose data omits the styling still has something to read. This probably depends on the deserializer running the no-arg initialisers, which I should confirm. The fields stay nullable because an explicit null in the data can still arrive, so readers keep using safe calls.

TemplateModel is Serializable and, like the selected template handed back under "templateList", probably travels between screens. For that reason every nested class has to be Serializable too. I add no @SerializedName to the new fields. I still need to check that the incoming key names match these property names.

Tests should pin down three things. A template without style data deserialises with non-null default blocks. A companyDetailStyle textSize of "120%" scales the size, while a non-numeric value leaves it unchanged. A populated model survives Java serialisation.